The data-binding implementation classes refer to view ids through R$id imports, for example com.huawei.marketplace.offering.detail.R$id. Those references should go through each module's normal R class, as R.id.<name>, so that the id lookups read and resolve like ordinary Android resource references.

Right now ViewHdFavNavBindingImpl imports com.huawei.marketplace.offering.detail.R$id. Its static block fills sViewsWithIds with R$id.nav_iv_back, nav_title, nav_menu and nav_bottom_line, mapped to slots 1 to 4, with slot 0 kept for the root. R$id is an unusual way to reach the nested id class. In Java source the conventional form is to import the module's R and write R.id.name, which reaches the same nested class. I'm keeping the slot numbers and the order exactly as they are, because the constructor reads the bindings array by those indexes.

The other binding impls follow the same pattern across several modules: order payment, user center, service ticket, auth, reviews, and other offering-detail classes. Each imports its own module's R$id, so I'll update them the same way, each to that module's R. A simple textual swap is enough here; no restructuring is needed. The thing to check is that every module builds and that the views bind to the same fields as before, since only the way the id is written changes.